The renderer's constructor argument and field are named `datapath`, but they hold only a folder name. `onSurfaceChanged` joins that name onto the external storage directory to build the real path. The name misleads readers into thinking a full path is expected. Rename it so the name says it is a folder under external storage. Rendering should behave exactly as before.

`YolbilRenderer` takes a string in its constructor and stores it in `datapath`. The only use visible here is in `onSurfaceChanged`, which builds the usable path as the external storage directory's absolute path plus "/" plus that value. So the string is a relative folder name, not a path. A caller reading the constructor signature, with its `data_path` parameter, could reasonably pass an absolute path and end up with a doubled, broken location.

I'll rename the field to `dataFolderName` and the constructor parameter to `folderName`. The path-building expression stays as it is, so behaviour does not change. The other considered option was to move the storage-root join into the caller and pass a full path. That would change the contract for every caller, while the goal here is only to make the existing contract clear.

The other `YolbilRenderer` variant in the project gets the same rename so the two stay consistent. The field is package-private, so I still need to search for any other access to `datapath` in the package. No behaviour test is needed beyond confirming the project still compiles and the computed path is unchanged.